The scanner tests now feed a decoded result by calling the scanner activity's result handler directly with a zxing Result that they build themselves. That skips the camera view entirely, so these tests never check that a decode from the scanner view actually reaches the activity. The tests should drive the scanner the way a real scan would, starting from the view that shows the camera. The behaviour each test checks should not change.

Right now AadhaarTest, and PaymentStartTest in the same way, build a scanner activity with Robolectric. They then call scanner.handleResult(new Result(text, null, null, format)) by hand. The test only proves that handleResult works once it is called. If the activity never registers itself as the result handler of its ZXingScannerView, or registers the wrong one, these tests still pass. I want the input to come from the scanner view. So I'm adding a helper to BackendTestBase, scan(Activity, String, BarcodeFormat). It finds R.id.content_frame, takes the last child, and calls decoded(text, format) on it as a ZXingScannerView. This assumes the scanner view is the last child added to that frame, and that the view offers a decoded entry point the test can reach. Both points probably need checking against the scanner classes and the ZXingScannerView the tests build against. I'm taking the last child, not a fixed index, in case the layout holds other views.

Both scanner types go through the same helper. For AadharCardScanner that means the card XML case and the "not a card" URL case. For ScannerActivity it is the CODE_128 AWB. Once the Result import is no longer needed, it can go. The assertions stay the same. After a scan the scanner is finishing, the UID field reads "5678-5678-5678-", and text with no uid and name restarts AadharCardScanner.